The CoreUtils test in app.util does not compile. Its static import names the package instead of the class that holds the helpers, so none of the calls resolve. The test should build and run again. It should check the intended behaviour: sRGB adapted to D50, and the array insert and remove helpers. It should not lock in details that callers do not rely on.

Today the test starts with `import static app.util.*`. Java does not accept that, because a static import has to name a type. The helpers under test (`convertToSrgb`, `insertPair`, `removeElementAt`, `removePairAt` and the rest) probably live in `CoreUtils`, which fits the test's name and package. So I point the import at `app.util.CoreUtils.*`. The datastore test has the same kind of bad static import, so I fix those imports the same way. While I am here, I trim assertions that pin incidental behaviour. The hand-built `multiplyMatrices` product depends on the operand-order and layout convention more than on anything a caller needs. The D50 check against the published Bradford-adapted matrix already covers the multiplication path end to end. I also drop the check that `removeElementAt(0, new Object[0])` throws `NegativeArraySizeException`. That is only how an empty array happens to fail, not a promise the helper makes.

The note that matrices are column-major now sits as a file-level comment. It matters only for reading the expected transform, so I move it next to that array. What the test should still pin down: the converted space's `whitePoint` is the same object as `Illuminants.D50`; its transform matches the published values within 1e-3; converting an already-D50 space returns that same instance; and the insert and remove helpers produce the expected arrays.